The component holders build their delegated-property descriptors through several helpers that do the same thing: ReflectionUtils in two packages, Helpers, Utils and PropertyUtils. Every holder should use one shared helper for mutableProperty. Then there is a single place to maintain it, and the holders read the same way.

EvriLioHolder fills its delegatedProperties array by calling app.info.ReflectionUtils.mutableProperty. It passes the holder class, the name "evriLioComponent", the getter signature string and 0. Entry 0 of that array is what requireComponent hands to the delegate. The other holders make the same call through app.info.ReflectionUtils or through different classes: reflection.ReflectionUtils, common.Helpers, app.info.Utils and app.info.PropertyUtils. Keeping that many copies of one factory invites them to drift apart. I plan to send every holder to reflection.PropertyReferences.mutableProperty. It should probably sit alongside the existing reflection package.

Here the work is only a swap of the import and the call site. The class, the property name, the signature string and the 0 argument all stay the same, so the descriptor should keep the same name and getter. The other holders change the same way, A3ComponentHolder included with its two entries. Whether the old helpers can go depends on other callers, and I still need to check that. A test should check that entry 0 still has the name evriLioComponent and that requireComponent still resolves through it.